The announcement dialog in the utility class is broken in two ways. Its image request asks Picasso for both fit() and resize(), a pairing Picasso rejects, so the announcement image never loads as intended. The dialog also reaches its layout and view ids through the old AppResources holder while the rest of the SDK is moving to the generated R class. Separately, callers that hold a millisecond timestamp have no way to get the same "month/day time" text the string-based formatter gives. They need it so dates look the same across the SDK's screens.

Right now the announcement dialog inflates AppResources.LayoutIds.fennetia_dialog_announcement and finds image, ok_button, cancel_button, ll and cancel_button_fl through AppResources.ViewIds. Its Picasso chain calls fit(), then transform with a RoundTransform of 6 dp top corners, then resize(width, 0) and into(imageView, ...). Picasso rejects fit() used together with resize(), so this request probably fails every time and the image never appears. The other classes being reworked, such as StyledAlertDialog and PagerActivity, are switching to R.layout, R.id and R.color, and this file needs to match. Whether the AppResources holder has any other users still needs a look.

For the image I keep resize(width, 0) and drop fit(). The width comes from the display size, and a height of 0 keeps the aspect ratio. That is the sizing the dialog actually wants. fit() would size to the ImageView's measured bounds, which may not be known yet inside a dialog that was just created. I'll leave a short comment where fit() was so nobody puts it back. The ids map one for one by name, so swapping AppResources for R keeps every view the same.

The new dialog builders and other callers have epoch-millisecond values, but formatDateTime works from strings. Turning a long into a string just to parse it again would be wasteful. So I'm adding a formatter that takes a long and uses the same rule: "MM/dd @ HH:mm" by default, and "MM/dd HH:mm" when getCountryCode() is "TW" or "JP". It formats a Date in the device's default time zone with a fresh SimpleDateFormat on each call, so there is no shared formatter and no threading problem. Unlike string parsing it cannot fail, so there is no "" fallback.

Tests should check that the TW and JP country codes drop the "@" and that every other code keeps it. They should also check that a known millisecond value gives the same text formatDateTime gives for the matching string in the same time zone. For the dialog, the test is that it shows with the image loaded and nothing thrown from the Picasso request.